The C2C money-transfer initiation service, and several sibling CPS legacy services, have three related problems. The C2C reference item is built but never actually persisted. Outgoing request DTOs go to CPS without being validated. When result parsing fails early, the exception log entry is written against a null DTO. The request record should really be saved, requests should be validated before they are stored and sent, and the failure path of result handling should always have a DTO object to log against.

In the request path, the service builds a cpsTransferMoneyC2CRefItem, fills in the sub-order type, application id and CNIC, and passes it to cPSTransferMoneyC2CRefItemRepository.save. The other services here call save(...).subscribe() on their repositories, which suggests this repository is reactive, so the returned publisher is probably just dropped and nothing is written. The fix is to subscribe, the same way the rest of the code does. I'm keeping it fire-and-forget rather than blocking, because that is how the neighbouring saves behave.

In the request-building method, the flow runs addDefault(dto), then setDefualtSuccessResponseValues(dto), then the entity is mapped. I want validate(dto) called straight after addDefault. At that point the defaulted fields are present, and nothing has been mapped, stored or sent yet. I'm putting it before the success defaults so that a bad request never looks successful. I'm making the same insertion in the other CPS services so they all behave alike. I still need to check what validate actually enforces, so I know which existing callers could now start failing.

In parseResult, dto starts as null. The catch block passes it to cpsReqResResultLogService.save, and the comment there admits it is still null when the failure comes before mapping. I'll initialise it from getNewDto() instead, and update the comment to say it is blank. This only works if getNewDto returns the right type. In the IBM check services it currently returns a CpsCheckBalanceCommunicatorDTO, so those need correcting along with this.

Tests should cover three things. First, the ref item is actually persisted. Second, an invalid request is rejected before it is saved or sent. Third, a malformed result XML produces a log entry with a non-null DTO and the raw XML in the message.